The VIP book library list misbehaves. Scrolling to the end of the list fetches the wrong page, so books get skipped. A book's type tag can also stay hidden after its row is reused for a book that has a type. The list should load pages in order and always show the tag when a type exists.

The scroll listener computes the next page from the list size. When scrolling goes idle at the bottom, it takes books.size() / 5 + 1 and then passes page + 1 to loadBooks. Pages hold 10 books, so with 10 loaded this asks for page 4 instead of page 2. I'll divide by 10 without adding one, keeping the existing page + 1 at the call site. Then 10 books gives page 2, and an empty list gives page 1. I still need to check how loadBooks treats a list whose size isn't a multiple of 10.

The tag bug comes from view recycling. The binder sets tv_book_tag to GONE when there's no type, but in the branch that sets the text it never makes the view visible again. A reused holder therefore keeps the tag hidden. I'll set it to VISIBLE right after setText. FirstRecommendActivity has the same pattern and needs the same fix. A test should confirm that reaching the bottom with 10 books requests page 2, and that a tag shows again on a row that was previously bound to a book without a type.